The settings repository interface uses misleading names that make callers guess what they get back. The scan-state model is called AppInfo2, though it holds the file-and-folder tab's folder stack and selected files. The method that lists a folder's children is called loadHistory. Several parameters are named hour, amodel or active when they mean something else. I want the interface and its implementation and callers to use names that say what each value and call actually is, without changing behaviour, so the code can be read and maintained without tracing implementations.

Right now SettingsRepository exposes saveScanState with an AppInfo2 argument and loadScanState, whose callback receives an AppInfo2. That class is documented as the file-and-folder tab's state: the stack of opened folders and the selected files. loadHistory(FileItem item, HistoryListCallback) just calls FileItem.listChildren on the given folder and hands back the result through onHistory, and nothing in it is history. setAutoUpdateInterval takes a parameter named hour, even though its own doc says the value is an update mode from 0 to 5. ScheduleSizeCallback.onSize receives a day count but names it amodel. Every one of these names makes a reader go to the implementation to learn what the value means.

I'll rename AppInfo2 to ScanState and move the class to match. loadHistory becomes listFolder with a FolderCallback whose method is onChildren, and the parameters get meaningful names: autoUpdateMode, schedule, dayCount, state, folder. I'm keeping the changes to names only, with no change to signatures beyond the types and identifiers, so threading and ordering stay exactly as they are. That includes the delayed post in saveScanState and the ui-looper post in listFolder. Reworking the mode parameter into an enum is tempting, but it would change behaviour and the stored values, so I'm leaving it.

What else moves with this: SettingsRepositoryImpl, MainPresenter's loadPermissionGroup, setAppStatus and loadScanState, FileAndFolderScanFragment's browseState and onScanOptionsChanged, and the storage test. Other users of AppInfo2 or HistoryListCallback probably exist in the view interface and still need a look. The existing save-then-load scan-state test should still pass unchanged apart from the type name. It pins down that the folder stack order and the selected files round-trip through ScanState.